The data-binding class for the speech-recognition content layout refers to its two bound variables by bare integer IDs (271 and 313) in variable dispatch and in property-change notifications. Those numbers silently break whenever the project's binding ID table is regenerated and values shift. Variable assignment and change notification should keep working no matter how the IDs are numbered.

Right now `setVariable` compares `variableId` against the literals 271 and 313 to decide whether to call `setSpeechRecognitionViewModel` or `setUiChangeViewModel`. The two setters also call `notifyPropertyChanged` with those same literals after setting their dirty bits, 0x20L and 0x40L. The literals only mean something while the generated ID table happens to give `speechRecognitionViewModel` and `uiChangeViewModel` those exact values. If a binding variable is added or renamed anywhere in the module, the numbers can shift. Then `setVariable` returns false for a real variable, or routes it to the wrong setter, and observers get notified about the wrong property. The cast in the wrong branch would probably fail at runtime too.

The fix is to reference the named constants on the `com.huawei.browser.BR` class and import it next to the existing `R` import. I would rather do that than update the numbers, because new numbers just break again later. I'm assuming `BR` defines both fields. That still needs a quick check, since a missing field won't compile. The dirty-flag masks are local to this class and stay as they are. Other binding implementations in the project probably have the same literal pattern and are worth a look. A test should check that `setVariable` with each `BR` constant returns true and sets the matching view model, and that an unrelated ID returns false.